Several test classes each carry their own copy of the same steps for writing a small PRC book from text with PRCGenerator into a temporary folder and opening it. The copies should be folded into one shared test helper, so the tests stay short and consistent and any later fix to book setup lands in one place.

In AnnotationsTest the book(name) helper builds a FolderPDBFactory on the temp dir, feeds the HTML text to PRCGenerator.appendHeader, writes the PDB as name.prc with the name as title, and wraps the path in a BookItem. EBookLexerTest and ParserTest each have a near-identical private book(text) that names the file "book" plus the count of files already in dir and opens an EBook with NoKeySecurity. BookSearchTest does the same inline. The shared helper class TestBooks already exists and holds PalmDOC compression for tests, so it is the natural home; I add a prc method that takes factory, dir, name and text and returns the path, and an ebook method built on it for the parser tests.

AnnotationsTest keeps its own factory field, because the BookItem and the side-file checks need that same factory, so it passes its factory into the helper rather than letting the helper make one. One thing to watch: BookSearchTest used getAbsolutePath and the file name "pets.prc" with title "Pets", while the shared helper uses getPath and writes "Pets.prc". The manager finds the book by listing the folder, so that probably does not matter, but it is worth a look. The existing tests, which should pass with their assertions unchanged, are the check.